The settings screen's generated view-binding class calls an opaque single-letter helper, Utils.b, to bind the toolbar and app bar. Nobody can tell from that call what it does. It should read as a clear "find this required view as this type" lookup, consistent with the descriptive names being restored elsewhere in the settings code.

Right now SettingsActivity_ViewBinding assigns mToolbar and mAppbarLayout through Utils.b. It passes the source view, the resource id (R.id.toolbar or R.id.appbar), a "field '…'" description string and the expected class. Those arguments make it clear the helper looks up a required view and casts it to the given type. The name b hides that. The rest of the settings code is getting the same treatment: PublishSubject.create, beginTransaction/add/commit, executePendingTransactions, and goBack and renderList in place of goBack3 and renderList2. So this binding class should use the descriptive findRequiredViewAsType too.

The arguments, the target fields and the classes stay exactly as they are. Only the called method name changes, so binding behaviour should not change. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, and that nothing else calls Utils.b. A test would only need to inflate SettingsActivity and check that both fields are non-null and of the right type.